The lorvevel `DelegatingCallback` adapter cannot be handed to RxJava 3 operators. Today it implements `Mapper2`, `Callback` and `Condition`. Its `subscribe` expects a `GestureCallback`, and its targets are cast to assorted handle types such as `ValueMapper`, `CustomDeviceHandle`, `AtDeviceHandle`, `AtDeviceRequestHandle` and `ValueFilter`. The wrapped steps are ordinary Kotlin lambdas, and the Rx chains need a real mapper, a Single source and a filter. The adapter should plug directly into RxJava 3 as all three, call the wrapped lambdas as they are, and keep today's id-based routing, including which ids fall through to the default.

Right now `DelegatingCallback` keeps one `target` plus an id. `apply` switches on the id to pick a static helper on one of the providers: the lorvevel custom and serial-based id providers, the AT data, id and TWS providers, and the RPC providers. Ids without a case, 5 and 9 among them, go to `RpcDeviceIdDataProvider.invokeDeviceIdMapper`. `subscribe` ignores the id and always forwards to `LorvevelTwsDataProvider.requestTwsConnectStatus` with the target cast to `LorvevelDeviceControl`. `test` also ignores the id and always forwards to `LorvevelCustomDeviceDataProvider.applyFilterPredicate`.

The core problem is the interfaces the class implements. `Mapper2`, `Callback` and `Condition` are not RxJava types, and `subscribe` takes a `GestureCallback` rather than an emitter. As a result, the adapter can't serve as a `map` function, a `Single.create` source or a `filter` predicate without extra glue. The target casts have the same kind of mismatch. What actually gets captured is a Kotlin lambda, which is a `Function1`. So I want the class to implement RxJava 3's `Function`, `SingleOnSubscribe` and `Predicate`, to take a `SingleEmitter` in `subscribe`, and to cast the lambda-backed targets to `Function1`.

I considered keeping a distinct handle type per provider so the casts would still mean something. The existing comment already admits they don't: `ValueMapper` serves ids 3, 4, 11 and 26, so a wrong pairing passes the cast anyway. Separate types would just multiply single-use interfaces. Switching to `Function1` makes the problem worse, because ids 3, 4, 7, 10, 11, 13, 14, 18, 19, 22 and 26 will all share one type, so I'll reword that comment to name `Function1`. The casts that still name `SelectorLambda`, `DelegatingFunction`, `RpcDeviceDataFunction` and `DeviceIdFunction` stay as they are. The switch order, the set of ids handled, and the default branch for 5, 9 and other unlisted ids all stay the same. That matters because adding a case for 5 or 9 would change what existing callers get.

On the provider side, the helpers need to accept a plain function type. In `LorvevelCustomDeviceDataProvider` and `AtDeviceIdDataProvider` they become `@JvmStatic` companion functions taking `(Any?) -> Any?` and simply invoking it, which Java sees as `Function1`. `applyFilterPredicate` casts the lambda's result to `Boolean`, so a wrapped lambda that returns anything else will throw at the cast inside `test`. The provider behind each remaining `Function1` cast still needs a look to confirm its parameter type: `LorvevelSerialBasedDeviceIdDataProvider`, `RpcDeviceDataProvider`, `LorvevelDeviceIdDataProvider`, `LorvevelTwsDataProvider` and `AtDeviceDataProvider`. `requestTwsConnectStatus` also has to take a `SingleEmitter`. Sibling adapters get the same treatment in step: `RpcDeviceDataMapper` and `CalibrationRpcOperator` move to `Function`/`Predicate`, with `Function1` or uncast targets. The now-unused imports for the old handle types go away.

There are some edge cases. `subscribe` and `test` still ignore the id, so any instance used as a Single source must hold a `LorvevelDeviceControl`, and any instance used as a filter must hold a `Function1` returning a Boolean. The field and method comments say this already, and I'll update the `test` doc to name `Function1`. Because more ids now share `Function1`, a mis-paired id will fail later, inside the helper or lambda, instead of at the cast.

Tests should pin down several things. Each explicit id should reach its intended helper, which I can check by wrapping a recording lambda and confirming the value passes through. Ids 5 and 9, plus an unknown id, should still hit the default. `test` should return the lambda's Boolean. `subscribe` should pass the emitter to the TWS connect-status request so that a `Single.create` using the adapter emits. Finally, the adapter should be usable directly in `map` and `filter` on an Rx chain.